When an OBS room's stream hasn't started yet, the live screen polls the server for the stream's status. If one of those status requests fails, for example with a server error, the screen stops polling for good. Once the stream actually starts, the viewer stays stuck on the match card and never sees it. One failed request should not end the polling. The screen should keep checking and start playing once the stream goes live.

In LiveActivity, the OBS poll is an Observable.interval every 10 seconds. It flatMaps each tick into appClient.getObsLiveInfo and observes on the main thread. When any inner request errors, flatMap passes the error downstream, which terminates the whole chain. So obsInfoDisposable is dead after the first failure and no later tick fires. The fix belongs on the inner observable. I'll make each request swallow its own error by resuming with an empty Observable, so that tick emits nothing and the interval carries on. Putting retry or onErrorResumeNext on the outer chain would be the wrong place: it would resubscribe to the interval and reset its timing, or still end the stream. Handling the error per request keeps the polling steady. A failed tick just means we try again on the next tick.

For the test I'll put a TestScheduler in place of the computation scheduler, since interval runs on it by default. I'll open a type-3 room showing the match card, flip it to live with an obs_pull_url, and make getObsLiveInfo return HTTP 500. Going by the timing the test expects, advancing 10 seconds should produce two failures: the viewer-count refresh at 2 seconds and the first poll. Then I'll restore the real handler, keep advancing the clock, and check that livePlayer becomes non-null.